The app-info screen pulls its back-handling callbacks and its search-box close listener from packages with opaque names (A3, j0, G4), and the listener class itself is called OnCloseListenerImpl. That makes it hard to tell what the activity depends on. These classes should live in packages named for their purpose, with a listener name that says what it is for. Behavior must stay the same.

AppInfoActivity imports BackInvokedHandler from A3, BackPressedHandler from j0, and OnCloseListenerImpl from G4. In onCreateOptionsMenu it wires the SearchView's close listener as OnCloseListenerImpl(23, searchView). The listener's comment says it clears the query, which shows the whole list again, and collapses the box to its icon. Kind 23 marks the app list's listener. None of these package names says anything about purpose. I'm grouping the two back callbacks into a backcallbacks package and moving the listener into search, next to AppSearchListener, renamed SearchCloseListener. BackCompat stays in A3 for now, since only the handlers move.

The constructor keeps its (int kind, SearchView) signature, so the call site only swaps the class name and keeps passing 23. This is a pure rename with no logic change, so I keep it narrow rather than also reworking the unused kind argument. Other callers of the old package names probably exist elsewhere and still need a look, or the build breaks. A test doesn't need new assertions. It should confirm that closing the search box still clears the query and restores the full list.